When the Vow of Corruption ends, a bonus-item roll of 1 currently gives Sinner's Ash, the same as a roll of 2. We want a roll of 1 to award the song fragmenter instead, so the new item can be obtained. Sinner's Ash should stay on a roll of 2.

Today, VowOfCorruptionEndProcedure gives the bonus item from the roll `vr`. The branch `vr < 3` hands out one Sinner's Ash, which means both 1 and 2 give Ash. Rolls of 4 to 6 give five enchant stones and 8 gives a stack of 8. Rolls of 3, 7, 9 and 10 give nothing. To free up roll 1 for the song fragmenter, I narrow the Ash condition to `vr > 1 && vr < 3`. That matches only 2. It keeps the existing range-style checks instead of switching to an equality test.

I then need a separate branch for `vr == 1` that gives the song fragmenter the same way: build an ItemStack, set its count, and add it to the player. That item probably has to be registered in BraretoModItems, so I need to check where it is defined. I also update the comment describing the roll outcomes. A test should check that roll 1 gives only the fragmenter, roll 2 gives only Ash, and the other roll outcomes stay unchanged.